The payment provider detail screen fails to get its view model from dependency injection, because the wallet module never declares the submission view model. Opening a provider's details should work. The user should be able to check its state and apply for its service.

The wallet module declaration registers the repository and the view models for the wallet, remittance, payment gateway, payout, bank and identity check screens, including DashboardViewModel, RemittanceViewModel and ComposeResultWrapper. ProviderDetailFragment is moving to Koin's standard `by viewModel()` delegate to obtain SubmissionViewModel. Koin can only resolve that if the view model is declared somewhere, and nothing here declares it. So the screen would probably fail when it first touches the view model. The first access is in onViewCreated, or in the compose content.

The fix belongs in this module, next to the other wallet-screen view models. SubmissionViewModel takes only a WalletRepository, and this module already provides one, so a single `get()` is enough. I'll also add "payment provider" to the KDoc list of screens. A test should check that the Koin module graph resolves SubmissionViewModel. It should also open the provider details and confirm that the view model is created with the repository.